The clock's wallpaper-colour update builds its shared one-slot holder as a ColorPalette array. The helpers that extract colours from the wallpaper work with the AndroidX Palette type, so the holder should be typed to match and the clock can be tinted to fit the wallpaper.

In ClockUpdateTask's run path, when the device is not Go edition and LiuDigtalClock.needChangeColorByWallpaper is set, I create a one-element array and pass it to both a CradleCacheTask (with the argument 23) and a MultiRoleHandler (with the argument 1) through AnimatedView.runAsync. The array exists only so the background step and the follow-up step can share one value. Right now its element type is ColorPalette. The fix is to make it androidx.palette.graphics.Palette, the type I expect those tasks to produce and read. The other choice would be to keep a local ColorPalette wrapper and convert between the two types, but that adds a second palette type for no gain.

I add the AndroidX palette import. The code that calls runAsync and the later refreshViews call stay the same. I still need to check that the constructors of CradleCacheTask and MultiRoleHandler accept a Palette[]. I also need to confirm that the palette library is declared as a dependency. A test should check that when the flag is on, the holder passed to both tasks is the same Palette array, and that Go edition skips the work completely.